The closed-sale notification on a train offer variant carries a pre-order flag named `supportsPreOrder`. The name reads like a fixed capability rather than whether pre-order is actually offered for this variant right now. Rename the field so its meaning is clear to everyone who reads the sale status.

In `TrainOfferVariantSaleStatusMapper`, `TrainOfferVariantSaleStatus.Closed.Notification` is built in two places. One is the sales-not-started path, for `SalesNotStarted`. The other is the `NOTIFICATION` branch that yields `PartiallySold`. In both, the flag comes from `variantDto.hasActions(PRE_ORDER)`, so it shows whether the backend currently exposes a pre-order action. It says nothing about whether the variant in general "supports" pre-order. I am renaming the field to `isPreOrderAvailable` so the name follows the data. The mapping logic stays the same. I prefer the rename to adding a comment, because the name travels to every consumer.

The field is declared in the `Closed.Notification` class, so the property itself has to be renamed there. All other readers and constructors need updating too, probably UI mappers and test fixtures. The compiler will catch any I miss. Mapper tests should still check that the flag is true when `PRE_ORDER` is among the variant's actions and false when it is not, for both `SalesNotStarted` and `PartiallySold`.